The order-history list fragments register their select-all and batch-action callback with the host activity under different method names: setCallback, registerCallback, and others. The host should expose one consistent registration entry point, with every fragment calling it, so the pager keeps the visible page's callback.

AcurateOrderHistoryFragment hands selectCallback to its OrderListView host in two places. The first is in its view setup, but only when getUserVisibleHint() is true. The second is in setUserVisibleHint when the page becomes visible, and there it also tells the host onLoadFinished if the list is empty. Both calls use setCallback. CarHistoryOrderFragment does the same job through registerCallback, and VinOrderListFragment also uses setCallback. The host keeps only one callback, so the last visible page wins. I am standardizing the host on setLoadMoreCallback, since the callbacks are LoadMoreCallback implementations.

The fix for this file is just renaming both call sites. I keep the visibility guard and the null check on host untouched, because only the visible page should register. I am not adding a list of callbacks to the host. That would change which page receives actions and is a larger design change. The other fragments and the host's own method definition need the same rename, and any other implementers still need a look. A test should confirm that when switching pages, the host's callback is the newly visible fragment's, and that an empty list still triggers onLoadFinished.